Zero-argument callbacks in our Compose layer are typed as a project-specific `Action` interface. Lambdas coming from Kotlin and the Compose runtime can't be passed straight through: they need casts or adapters. The content block in `ComposeBlockLambda` and the click, clear and retry handlers elsewhere should accept any standard Kotlin no-argument function, so callers interoperate directly.

Right now `ComposeBlockLambda` stores its `content` field as an `Action`. Both constructors take that `Action` too. The one that takes content first sets `kind` to 0, and the one that takes `compositionLocals` first sets `kind` to 1. The same interface is used for `onClick` in `ComponentLayouts.DrawSwitchItem`, for the cast of `onClear` passed to `SharedComposables.actionRow`, and for the retry `callback` in `WorkspaceStatusContent`. Every no-argument lambda the Kotlin side produces is a `kotlin.jvm.functions.Function0`, so wherever one reaches these signatures it has to be forced through `Action`. I want the field and both constructor parameters typed as `Function0`, with the import added.

I could keep `Action` and have it extend `Function0`, but that leaves two names for one concept and keeps the casts alive. Changing the types directly is cleaner. The constructor bodies only assign the field, and `kind` still depends on argument order, so behaviour shouldn't change. Whatever code calls `invoke` on `content` still needs a look to confirm it matches `Function0.invoke`, which returns an Object.

Every site that builds `ComposeBlockLambda` or casts to `Action` has to switch together, including `DrawSwitchItem`, `actionRow`, and the `onRetry` cast in `WorkspaceStatusContent`'s invoke. Otherwise casts will fail at runtime. A test should build both constructor variants with a plain Kotlin lambda, check `kind` is 0 and 1 respectively, and check the content runs when the block is invoked.